The Box2D collision filters in the waypoint map item, and in the enemy and block classes, are written as bare numeric shorts such as 8192 and 2. Nobody can tell which categories they mean, and changing a bit safely is hard. I want every filter to refer to named collision categories so the intent can be read straight from the code.

WaypointMapItem builds its FixtureInfo with category (short) 8192 and mask (short) 2, and the group index is (short) 0. The same habit runs through BlockCannon and the enemy classes, which use literal 4, 16, 128, 256, 512, 1024, 2048 and a combined 20624. Literals like these drift out of sync with each other without anyone noticing. I'm adding named bit constants in B2DVars and switching the waypoint to BIT_WAYPOINT and BIT_PLAYER. I keep the literal 0 for the group. The named constants have to hold exactly the old numeric values, or collision behaviour will change without a visible error.

The enemy boundary mask of 20624 is a combination of bits. I leave it as a literal for now rather than OR-ing the constants together, so I don't risk getting it wrong. Other map items and Player probably still use raw numbers and need a look. A test should check that each constant matches its old value, for example BIT_WAYPOINT equals 8192 and BIT_PLAYER equals 2. It should also check that a waypoint fixture's filter still has category 8192 and mask 2.